The dialog choice handler for the Jalne Dex fragment still calls helpers that the rest of the module is moving away from. It closes the dialog with close(), sends the desktop capture through send(...)/toPayload(), and posts the menu collapse through the old EventBus singleton. It needs to use the same dialog, message-sending and event-bus entry points as its sibling handlers, so that it keeps compiling and behaving consistently as the old helpers go away.

Right now each branch of the handler reports an execution result and closes the MessageDialog via close(). Kind 0 is the odd one out: it closes first and then reports. It also sends CaptureDesktop as a payload through RoomMessageSender.send and posts MenuAction.CollapseMenu on EventBus.INSTANCE. The synchronizer actions and the click listener in related files now post the collapse on CrashReporter.eventBus, so this file should do the same. I'll also switch to dismiss() on the dialog and to RoomMessageSender.postMessage with CaptureDesktop.INSTANCE.toMessage(). I'm assuming those are the current names on those types. That probably needs a quick check, since they aren't defined here.

I'm not changing behaviour. Kind 0 still dismisses before reporting, and the capture message still goes out before the collapse event. Kinds 1, 2 and default still report before dismissing, with the same codes (-5, -3, -4) and the same reason strings. I'll write the event bus reference fully qualified rather than add an import, and drop the app.event.EventBus import. The unused MumuViewModel lookup stays where it is. A test should check three things. First, each kind produces its exact report code and string. Second, the order of dismiss and report matches per kind. Third, kind 0 emits the capture message and then exactly one CollapseMenu on the new bus.